On the school payment screen, choosing balance payment crashes the app if the user's balance info has not loaded yet. Returning to the screen can also leave two countdown timers running. The screen should tolerate the missing balance data and keep exactly one pay countdown active.

In the payment handler's "yue" branch, the code reads userMoney.paypassword right away. It checks orderModel for null but never userMoney. So if the user taps balance payment before the balance request has filled userMoney, or after it failed, that read throws a NullPointerException. The simplest fix is to break out of the case when userMoney is null, so the tap does nothing until the data arrives. Showing a prompt there might be nicer, but a silent no-op differs from how the branch already handles a null orderModel, which falls through to the set-password prompt.

The resume path builds a new PayCountDown from remainingTime, overwrites countDownTimer with it, then starts it. The comment says onStop cancels the timer. If the resume path runs again without that cancel, though, the old timer keeps ticking and no longer has a reference. I'll cancel any existing countDownTimer before making the new one. Tests should cover tapping balance pay with null userMoney and confirm that a repeated resume leaves only one timer ticking.